The polymorphic serializer for RewardDto, and the promo-code serializers it dispatches to, are typed against a local serializer abstraction, ContentSerializer, not against the kotlinx.serialization API. Code that expects a real KSerializer cannot use them without adapting. The serializer() entry point and its per-subclass serializer array should be typed as kotlinx.serialization KSerializer, so they work directly with the library.

Right now RewardDtoSerializerHolder.serializer() builds a SealedTypeSerializer for RewardDto. It uses TypedEntity as the base class and two parallel arrays. Across them, PromoCode pairs with PromocodeSerializer2.INSTANCE and PromoCodeWithWhiteList pairs with PromocodeWithWhiteListSerializer.INSTANCE. The second is a ContentSerializer array. There is also a JsonClassDiscriminatorImpl(8) annotation. The return type and the array element type are both ContentSerializer. The two promo-code serializers are moving to kotlinx.serialization's GeneratedSerializer, with a SerialDescriptor and Decoder/Encoder. So the holder should declare KSerializer for its return type and for its array, and import it. Keeping ContentSerializer here would leave a type that no longer matches what those serializers implement.

The change is type-only. The serial name string, the order of both arrays, the base class and the discriminator annotation all stay the same, so dispatch does not change. Index 0 must still be PromoCode and index 1 must still be the whitelist variant. SealedTypeSerializer's constructor probably needs to accept a KSerializer array, and I still need to check that. The other serializer() holders are being changed in the same way. A test should encode and decode both RewardDto subtypes and confirm that each subtype still maps to its own serializer.